In the country list, countries whose English name begins with an accented letter get their own section letter. For example, Åland Islands ends up under "Å" instead of "A". Such names should be filed under the plain base letter, so the alphabetical sections stay tidy and predictable.

Right now each Country's section letter is the first character of its English name, upper-cased with Locale.ENGLISH. That keeps diacritics, so "Åland Islands" gets the letter "Å". The sort compares letters with String.compareTo before falling back to the Collator on the display name. Because "Å" is a different code point from "A", it forms its own group and, going by code point, sorts after all the plain Latin letters. The simplest fix is to decompose the English name with Normalizer in NFD form before taking the first character. The base letter then comes first and the combining mark follows it, so the existing substring(0, 1) picks "A".

Normalizing only for the letter leaves the stored name and the collator ordering inside each group unchanged. A test should check that Åland Islands gets the letter "A" and sorts among the other A entries.